In TempView, the local variable that holds the address handed to the web view is named `doMain`. It starts as the configured domain but ends up as the full page URL, so the name misleads anyone reading or debugging the code. Rename it so it describes the page URL, with no change in behavior.

Today the method takes the domain from `webObject.getBstConfig().getBstDomain()` and stores it in `doMain`. If the lowercased `url` contains "http://" or "https://", it replaces that value with `url`. Otherwise it appends `url` to the domain. The result is logged under the "NoticeView" tag and passed to `webView.loadUrl`. At every point after the branch the variable holds a complete URL, not a domain, and "doMain" is an unclear spelling as well. I'll rename it to `pageUrl` everywhere it is used in this block: the declaration, both branches, the log call and the `loadUrl` call.

NoticeView builds its URL the same way with a `doMain` local, so I'll rename that one too to keep the two consistent. I'm deliberately not pulling the shared logic into a helper or touching the "contains" check; that would change more than a rename should. Logic, log tag and message text stay the same. A test could check that an absolute URL loads unchanged and that a relative path loads as the domain followed by the path, and it should pass before and after.